In the orders section (mall orders, gold records, welfare codes), the handler's close messages for the usage-note/logistics dialog and the package dialog only refresh the panel, so the dialog stays open. These messages should close the dialog and make any late status reply stale. The handler must also match the section's two counters: one for list requests, one for usage/logistics requests.

Right now TradeSectionHandler handles 1000 and 1001 by bumping the request token and calling UIHelper.refresh on the section's top or bottom panel. The section's design says closing the dialog should both bump the sequence and close it. Refreshing only redraws the panel, so the guide or package dialog stays open. I will replace the refresh call with UIHelper.dismissDialog on the same panel accessor, which probably resolves to the dialog shown over the section. I still need to check that each accessor hands back something dismissDialog accepts. I keep the bump before the close so that a 2000 status reply still in the queue fails its arg1 check and never writes text into a closed dialog.

TradeSection now keeps two static counters shared by all instances. orderListCode tags list requests and is bumped on every show and release. requestSeq tags usage/logistics requests. So the handler calls getRequestSeq and setRequestSeq where it used the request-token accessors, and the table-scroll branch compares arg1 with getOrderListCode. Mixing the two counters would let a scroll reply pass or fail based on unrelated dialog activity. A test should check that a 2000 sent before a 1000 or 1001 is ignored while a current one sets the status text. It should also check that a scroll message scrolls only when arg1 equals the list code and the section is not detached.